In the country picker screen, the local names in the setup and search code are misleading. The result of loading the JSON asset is called an "Obj". The parsed Gson model is called a "String". The loop variable in the search filter is called "userCode", but each item is a country entry. Anyone reading or changing the picker has to work out what each name really holds. I want these names to say what the values are, so the code is easier to follow. The picker's behaviour must not change.

In onCreate, the activity calls loadJSONFromAsset and stores the result in countryCodeJsonObj. It then parses that with Gson into a GetCountryCodeModel held in countryCodeJsonString. Both names describe the wrong thing. The first holds the raw JSON handed to Gson, not an object. The second holds the parsed model, not a string. The model's data list is passed to setListItems and to clickOnSearch. In searchingList, each CountryCodeData is bound to userCode, even though the list holds countries. I'll rename these to countryCodeJson, countryCodeModel and country.

This is purely a rename. Each variable is local, so every use sits inside its own function. The JSON name is used only where the model is parsed. The model name is used where the list is set on the adapter and where clickOnSearch gets the list. The loop variable appears only in the filter's condition and in the add call. I'm not going to touch logic I notice along the way, such as the name!! dereference or the lower-casing, because mixing behaviour changes into a readability pass makes it harder to review. The existing comments still describe the code correctly, so they stay as they are. The parse still happens once, and the full list is still the source for every search.

Nothing outside these functions refers to these locals, so no other file needs to change. No new test is needed. Any existing check should pass unchanged: the full list is shown at start, matching is by case-insensitive substring of the name, and an empty query returns every entry. A compile plus a quick check of the search behaviour is enough to confirm nothing moved.